The property-change handlers in our binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. The meaning of that 0 lives only in scattered comments, so readers have to guess why it matters, and any future handler could easily use a different number by mistake. I want every such check, in ItemStoreBinding and in the other binding classes, to compare against one shared, named value. Behaviour should stay exactly as it is today.

In ItemStoreBinding, each of onFlagChanged, onTitleChanged, onIconUrlChanged, onPriceChanged and onViewModelChanged marks its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block when fieldId is 0, and otherwise returns false. The comment above onFlagChanged spells out that field id 0 means a change of the whole observable. The same literal appears across many other bindings. Some are written as `== 0` with a nested block and some as an early `!= 0` return, which makes it hard to see that they all express the same rule.

I will point all of these comparisons at one shared constant, BindingIds.ALL, and keep each condition's shape and each dirty bit as it is. I am not collapsing the handlers into one generic method keyed by a bit. That would be a larger change, and the handlers are typed differently: ObservableBoolean, ObservableField<String>, ShopInfoViewModel. The one condition I must get right is that ALL equals 0, the id the data binding framework uses for a whole-object change. If it held anything else, every handler would stop marking rows dirty and no view would refresh. Where BindingIds is declared and what it imports still needs a look. The explanatory comments can stay, although the one saying "field id 0" now describes the constant's value rather than the code.

Every binding that compares fieldId to 0 has to switch to the constant, including those that use the negated `!=` form. I should search the project for any leftovers. A test should pin BindingIds.ALL to 0, and for one binding it should check that notifying with the whole-object id sets the dirty flag and that any other id returns false.